ConfInstMgr exposes getConfContext2() and isInGR2(), but the "2" suffix means nothing, since no other variant sits beside them. Callers read awkwardly as a result. Give these methods plain names and update every caller, including tests and comments, so that behaviour stays exactly the same.

In ConfInstMgr, isInGR2() only forwards to GRMgr.getInstance().isInGR(). getConfContext2() only returns getCurrentConfInst().getConfContext(). The trailing 2 hints at a second variant that doesn't exist, so I'm renaming them to isInGR() and getConfContext(). I'm not adding wrappers or deprecated aliases, because keeping the old names alive would preserve the confusion. A straight rename keeps the bodies, the @Nullable on getConfContext, and all semantics unchanged.

Every caller has to move in the same change, or the build breaks. That covers the thumbnail click handler here, where video clicks are ignored while in GR and share clicks always go through, and its comment mentioning isInGR2. It also covers BaseThumbnailFragment, ShareUtils, VideoConfModel, ZmConfStateModel and the assertion in ConfInstRegistryTest. I still need to search the project for any remaining references, including reflection or string uses. The existing test, which asserts isInGR() after switching into GR, is enough to pin the behaviour.